The widget binder classes, RatingStateBinder among them, refer to the injection interfaces and the theme provider by unclear names: am.b_2, fn.a_2, and survey.ThemeProvider. They should use the standard dagger.MembersInjector and javax.inject.Provider types and the app.survey.ThemeProvider package, so the code reads clearly and resolves consistently.

Right now RatingStateBinder implements am.b_2. Its setRowRenderer takes an fn.a_2 and stores that object unresolved in MatrixRowBuilder.rowRenderer. It imports ThemeProvider from a bare survey package. The same pattern repeats across the other widget binders, such as RatingPanelBinder, NPSPanelBinder and RankingPanelInjector. Some code already imports app.survey.ThemeProvider, so the bare survey import is probably an inconsistency rather than a real separate package. I'm mapping am.b_2 to dagger.MembersInjector and fn.a_2 to javax.inject.Provider in every binder at once. That keeps the field types and the setter types in agreement.

The setters keep their behavior: each one still only assigns, with no null check and no resolving of the provider. MatrixRowBuilder.rowRenderer presumably has to be declared as javax.inject.Provider now, and the same likely holds for the panel fields. I still need to check those, along with the call sites. A compile of the widget package is the main test. A small test could also pin down that setRowRenderer stores the exact provider instance it is given.